On the main step screen, the step service is started twice each time steps are set up, and on Android 8+ the extra plain start can be refused when the app is not in the foreground. The service should start once, through the right path for the device's API level. The daily target label should also show the prepared target text, not the bare target number.

Right now MainFragment binds StepService, then calls startService unconditionally, and then branches. On API O and above it calls ContextCompat.startForegroundService. Below O it uses the else branch. So every run issues two start requests, and on O+ the first is a plain background start. That start can throw, and it also means onStartCommand runs twice. Deleting the unconditional call leaves the bind plus the branched start, which is what the version split was meant to do. The bound flag still records the bindService result for onDestroy. The same stray call sits in HomeFragment, HomeHealthFragment, SportFragment, SportActivity and the other home fragments, so they all change together.

Separately, tvTodayStepCountTarget is set from targetCount.toString(), while targetTxt is probably the formatted target string built earlier. I'll assign targetTxt directly. A test should check that StepService is started exactly once per setup, and only through the foreground path on O+. It should also check that the target label equals targetTxt.